SnowView still talks to the landscape through accessors and event types that the surrounding landscape actors (RainBox, SunGlowBox) are moving away from. Wind speed, colour lookup, weather, the snow texture and the landscape-changed callback all go through older entry points on the bounds object and the renderer. The file should read the same data the way its sibling actors now do, so the landscape actors stay consistent and SnowView keeps compiling and behaving the same. Snow and hail visibility, wind fallback and colouring should not change.

SnowView reads the wind speed through getBounds2().getWindSpeed(), tints the sheet through getBounds2().findColor(windVector, 0, "air_snow"), reaches the weather through getBounds2().context.weather, builds its SnowSheet from stage6.getRenderer().textures.getSnowTexture(), and overrides onLandscapeChanged taking a plain Event. RainBox and SunGlowBox are being moved onto one access path: the windSpeed field, getWeather() on the bounds, stage.getTextures() for textures, and DataEvent for the landscape callback. SnowView has to follow, or its override stops matching the base method and its calls stop lining up with its siblings.

The plan is a straight swap with no change in behaviour. Wind speed becomes the windSpeed field, and the NaN check with its fallback stays as it is. The colour lookup becomes fillColorForType with the same arguments. Weather comes from getWeather().sky.precipitation, and visibility still means isSnow() or isHail(). The sheet texture comes from stage.getTextures().snowTexture.getTexture(), the same way RainBox gets its texture. onLandscapeChanged takes a DataEvent and still casts e.data to StageChanges, so the import changes from Event to DataEvent. I'm not adding a local adapter that keeps the old names, because that would split the actors' styles again.

I still need to check that LandscapeAwareActor really declares onLandscapeChanged(DataEvent), and that the `stage` field is reachable from SnowView where stage6 was used before. Otherwise the lazy sheet creation breaks. A test should check three things. Snow or hail makes the sheet visible, and other precipitation hides it. A NaN wind speed still uses the fixed speed of 5. A weather-flagged StageChanges rebuilds the view through the DataEvent path.